Calls to our logging helper pass the log level as bare numbers such as 3 or 2. A reader cannot tell which level is meant without looking it up. The calls should name the standard Android levels so the intent is clear, while logging behaves exactly as it does today.

In the "Update User Settings" response handler in Setting, the call is UtilityClass.Log with the literal 3. Other activities use 3 as well, and the "Authentication" handler in UserAccount_Activity uses 2. These match Android's priority constants: Log.DEBUG is 3 and Log.VERBOSE is 2. The third argument is probably treated as an android.util.Log priority, though I still need to confirm how UtilityClass.Log uses it. The fix is to spell the levels as Log.DEBUG and Log.VERBOSE. I could add local named constants or change the helper's signature, but Android's own constants already carry the meaning and need no new API.

Because the numeric values are identical, filtering and output should not change. The one real requirement is the android.util.Log import. Setting needs it, and so do HTML_Activity and UserAccount_Activity. FlipView_Activity and SQLv_Activity are edited without a new import, so I should check whether they already have one. A test should confirm that the same messages still appear at the same level.